The launcher, the dialer, the keypad and the incoming-call screen read the call manager through the telephony layer's names, and the call manager does not offer them. Those screens can't get the call list, the answer events, the engine's readiness or the silence requests. The call manager should answer to all of those names.

Today CallManager keeps its state under its own names. The calls live in mCalls, a CallManager2, as callListSubject and callsById. The list stream is callsStream, answers come through answerEvents, and ringing is stopped through the stopRinging subject. Engine streams come from mCore cast to SipCallManager, the same way keepAliveStream does it. CurrentCallViewModel is moving to use CallManager directly under the TelephonyImpl name, so the callers need calls, callList, callHandles, callsById, answerStream, stateStream, silenceSubject, storage and volumeKeyPresses.

I'll add thin getters that point at the existing objects. I won't rename the internals or write a wrapper class, because both would ripple through existing code and add indirection. silenceSubject and volumeKeyPresses both point at stopRinging, so a volume press and an explicit silence do exactly the same thing.

stateStream relies on a new connectedStream in SipCallManager. That stream merges the readiness chain with the engine states and drops repeats. Subscribing to it also starts the readiness chain, and the getter builds a fresh observable on every read. The cast on mCore is the same assumption keepAliveStream already makes. CallManager2 gets a matching callSubjectBehavior alias.

A test should check three things. First, calls is the same subject as storage.callListSubject. Second, a value pushed into silenceSubject or volumeKeyPresses reaches stopRinging subscribers. Third, stateStream never emits the same value twice in a row.